Robolectric app tests that wait on a condition hang until the 15-second limit whenever the app relies on delayed main-thread posts, such as timeouts or countdowns. The main looper's clock never advances, so that work never runs. The waiting helper should let delayed posts fire once their time has come.

Right now `waitUntil` in `AppTestBase` loops until a 15000 ms deadline. On each pass it calls `shadowOf(getMainLooper()).idle()`, then checks the condition and sleeps briefly so the app's background threads can make progress. Under the paused looper mode, `idle()` only runs tasks that are already due, and it never moves the looper's clock forward. Anything posted with a delay stays queued however long real time goes on. A condition that depends on a timeout or countdown therefore never becomes true.

I'm switching to `idleFor(Duration.ofMillis(20))`, which advances the looper's clock by 20 ms on every pass and runs whatever falls due. Across the loop, the looper's clock then roughly follows real time. I prefer this to idling forward to the last scheduled task, because that would fire every delayed post at once and could skip states a test needs to observe. This needs the `java.time.Duration` import, and the Javadoc should say the clock now moves. A test with a delayed post should show it running while the wait is still going.